The text-field semantics node is hard to read and easy to misuse because its public fields are named for things they are not. The flag called `isReadOnly` is true when the field can be edited, `isSelected` actually marks a password field, and the collaborator fields carry names like `responseWriter`, `sessionState` or `scrollHandler` that hide their real roles. Anyone setting up a node, in tests or callbacks, has to remember these inversions. I want every field renamed to say what it holds, with the published semantics and actions left exactly as they are, so the code stops inviting inverted-flag bugs.

Right now `applySemantics` sets the disabled key when `isReadOnly` is false. It sets `isEditable` to the value of `isReadOnly`, and only offers insert, cut and paste when `isReadOnly` is true. So the flag really means "editable", and its name says the opposite. `isSelected` works the same way. It is copied into a local called `selected`, sets the password key, and stops copy and cut from being offered. The comment even admits that "isSelected marks the field as a password." The object fields are misnamed too. `responseWriter` supplies the editable display text. `focusManager` is the selection manager that handles copy, cut, paste and selection mode. `sessionState` holds the keyboard type and IME action. `semanticsOwner` maps transformed offsets back to original ones. `scrollHandler` is what `requestFocus` is called on. `requestContext` is the editor state with `onValueChange`, focus and the input session.

The cause is just naming. Nothing in the logic is wrong, but every reader has to translate mentally at each use. The test helper `field(range, keyboardType, editable, password)` shows it plainly when it assigns `isReadOnly = editable`. One careless future edit that "fixes" a condition to match the name would flip editing for every field.

There are two ways to resolve the mismatch. I could keep the read-only meaning and flip the value and every condition that reads it, or I could rename the flag to match what it already holds. Flipping touches each branch in `applySemantics`, `SemanticsCallback`, `NodeCallback` and `SemanticsLambda`, plus every caller that sets the field, and any branch I miss becomes a real behavior change. The code already leans toward the second option: the local is `boolean editable = this.isReadOnly`, and callers pass an `editable` value. So I rename to `editable` and keep every condition as it is. `isSelected` becomes `isPassword`, and the local `selected` becomes `password`. The other fields take the names of their types or roles: `displayText`, `selectionManager`, `inputOptions`, `offsetMapper`, `focusRequester` and `editorState`. I also rewrite the class doc and inline comments so they talk about password and editable rather than the old flags.

One small wrinkle is that the local `editable` in `applySemantics` now shares a name with the field it reads. That is harmless, because it is assigned directly from `this.editable`. The keyboard-type mapping stays as it is: 6 gives email, 7 or 8 give password, 4 gives phone number, and anything else gives no content type. The IME action is still read from the same options object, now through `inputOptions`.

Because these fields are public, every reference has to move together. In `SemanticsCallback` that covers the selection-mode, copy, cut, paste, IME and click branches. In `NodeCallback` it covers the offset mapping, the editable guard and the value change. In `SemanticsLambda` it covers layout, the editable guard on insert, and the `dispatchText` call. The test helper needs the same update. Whatever code builds an `AutofillNode` in production, probably a modifier or factory, still needs a look. So does anything that might reach these fields by string name.

Tests should show that behavior did not move. A non-editable node gets the disabled key, `isEditable` false, and no insert, cut or paste actions. An editable node gets insert and paste, plus cut when it is not a password field and its selection is not collapsed. A password node gets the password key and no copy or cut even with a non-collapsed selection. A non-password node with a real selection gets copy. The existing autofill-with-and-without-session test should pass once it reads `editorState`. The `setSelection` path should still reject a non-editable field and an out-of-range selection.